The code that picks the browse-tree content style hint for a track returns bare integers (1 to 4) depending on list or grid style and on whether the artwork is a resource image. Nobody reading it can tell what these numbers mean without looking them up. It also calls its own helper through a separate instance reference. The hint logic should read plainly in terms of the media library's documented style values, with exactly the same numbers reaching clients as today.

Today the builder fills the extras bundle with a group title hint, a single-item hint, and a shared browsable and playable hint for children. The last two come from getStyleHint, which it reaches through instance. For LIST, getStyleHint returns 3 when the artwork is a resource image and 1 otherwise. For GRID it returns 4 or 2. Those are media3's EXTRAS_VALUE_CONTENT_STYLE_CATEGORY_LIST_ITEM, LIST_ITEM, CATEGORY_GRID_ITEM and GRID_ITEM. I'll return the MediaConstants fields instead, so the resource-image case reads as a "category" item rather than an unexplained 3 or 4. I'll also call getStyleHint directly; routing through instance is probably just a leftover and adds nothing. This matches the sibling cleanups that swap raw content-type and repeat-mode codes for C and Player constants, and the raw 0 for Context.MODE_PRIVATE.

I'm keeping the extras keys as string literals for now and changing only the values, which are where the meaning was hidden. The default branch still throws NoWhenBranchMatchedException for an unhandled style, and the null checks on style and childrenStyle still skip those keys. The library constants must keep the same numeric values, or clients would see different layouts. A test should pin all four style and artwork combinations to 1, 2, 3 and 4. It should also check that children get one identical value under both the browsable and the playable key.